The cart and order screens format the total price through a local NumberFormat named `ddf1`. That name says nothing about its job, so readers have to work out that it formats money. It should be renamed to something that says it formats money, with no change to what users see.

In `onChange` I build a `NumberFormat` from `getNumberInstance()`, fix it to exactly two fraction digits, and prefix the result with the `R.string.money` string for `mTvTotalMoney`. The variable is called `ddf1`, which is unclear and gives no hint that it is a money formatter. The same pattern, under the same name, appears in the tea and fresh list fragments, the affirm-product fragments, and the affirm-order fragments, including `showTotalMoney`. I rename it to `moneyFormat` everywhere it appears so the name reads the same across the files.

I keep this a pure rename. I could pull the formatter into a shared helper, since the code clearly repeats itself. That would widen the change, though, and risk small differences in behaviour, such as the leading-"." fix in `showTotalMoney`, which other callers don't have. The calls to `setMinimumFractionDigits` and `setMaximumFractionDigits` and their order stay as they are. The output, for example "15.00" for 15, must be identical, and a check that the formatted totals are unchanged is enough.